Analytics misses several pieces of context. Session events cannot tell that a session plays content as a start over. The location check's yes/no result is never captured. Referrer data loses the row position and the item position within the source list. Screens such as search and the full guide keep their own referrer values, and those need to be merged into the shared logging context without wiping values the screen did not set. Reports need this context to attribute playback and navigation correctly.

The Logger already holds context objects like SessionProperties, LaunchInfo and LocationInfo, but LocationInfo carries only ZipCode. ReferrerInfo stops at category, source title and template id. Nothing records what kind of content a session plays. I'll add a SessionInfo holder with a contentType string. It is set to "startover" after a start over and stays a plain field like its neighbours. LocationInfo gets a ValidLocation string, "Y" or "N", which a new LocationEvent reads from logContext.locationInfo. ReferrerInfo gets ReferrerRowPosition and ReferrerSourceListItemPosition, kept as strings to match the other fields.

Screens like SearchFragment and FullGuideFragment now keep a Logger.ReferrerInfo instead of the payload ReferrerInfo class. So I want one place to copy a screen's values into the shared one: a fillWith method that takes only the non-null fields from the other object. I'm not replacing the object outright, because a screen that never set, say, the row position would then blank a value another part of the flow had already set. The catch is that a screen can't clear a field by passing null; that looks acceptable here. The call sites that build and merge these referrers probably need a look. A test should check that fillWith copies the set fields, keeps existing values where the other object has null, and moves both new position fields across.